In the chicken-and-egg minigame, a lane can start falling even when every egg assigned to it has already been used. The result is an egg with no type or slot dropping down that lane. Only a lane that actually has an unused egg should start falling.

Right now, once a free lane is chosen, the code sets eggFallTicks[freeLane] to 1 straight away. Only after that does it search the rows for an unused egg at row * 3 + freeLane. If the loop runs through all eggCount / 3 rows and every egg for that lane is already marked in eggUsed, the lane still counts as falling. Its eggType and eggSlot entries are never set, so they probably keep stale values from an earlier egg. That stale egg could then get scored or drawn a second time.

I'll move the start of the fall inside the branch that finds an unused egg. That way the fall, the type, the used flag and the slot are all set together. An alternative is to check afterwards whether any egg was found. Folding it into the existing branch is simpler and needs no extra flag. When a lane has no eggs left, it now stays idle. I still need to check how the code that follows treats a lane that stays at zero ticks after this pick: for example, whether anything keeps re-picking it or waits forever for it to finish. A test should use up every egg in one lane and then force a spawn there. The lane's fall ticks should stay zero and its slot should not change.